View helper calls across the app go through a static `CommonUtils` object, and pixel conversions go through `j0_2.o(...)`. This makes styling code noisy and hard to read. The wanted outcome is view styling written directly on the view and number, with the same visual result, so call sites read naturally.

In BMIView the frame background is styled with `CommonUtils.setBackgroundStyle(mBinding.frameLayout, j0_2.o(10), 0, 0f, color, 238)`. The target view is a positional first argument and the radius is wrapped in a static conversion call. The adapters and plan-preview binders use the same pattern for visibility, text colour, typeface and margins. I want the view as the receiver: `mBinding.frameLayout.setBackgroundStyle(10.o(), 0, 0f, color, 238)`. The `kotlinx.coroutines.j0_2` and `app.util2.CommonUtils` imports give way to `kotlinx.coroutines.o` and `app.util2.setBackgroundStyle`.

Every other argument keeps its position and value, so the radius, the two zeros, the colour and 238 mean exactly what they did. I need to check that the `setBackgroundStyle` extension keeps the old parameter order and defaults. I also need to check that `10.o()` returns the same value as `j0_2.o(10)`. A rendering check on BMIView should confirm the frame's corner radius and colour are unchanged.